The navigation drawer only has a placeholder comment where the contest section should go. There is no way to reach contest challenges from the menu. Add a CONTEST entry, placed after GALLERY, that opens the list of open contest challenges. Users then can browse challenges and take them up.

In MainActivity the drawer items are built as NavigationItems entries, and the click handling is a switch on the item title. GALLERY is wired to GalleryDashboardFragment through openFragment with a "TYPE" argument. Right after it, "contest", "loyalty" and the later sections are only comments, so a user never reaches the contest screens. The challenge list fragment, ContestChallangeList, is what the drawer should open, and its adapter takes care of the take-up flow and the guest sign-in prompt. The spelling of that name is unclear, but I keep it as is.

I'll follow the existing pattern. I add a NavigationItems entry with the same icon and colours as GALLERY, labelled "CONTEST". I add a matching switch case that calls openFragment with new ContestChallangeList(), "TYPE" and "CONTEST". The label string has to match the case exactly, because the tests drive the screen through openNavigation("CONTEST"). A test should check that the list shows open challenges, and that it shows the no-contest text once every challenge is closed.